The metrics wrappers for the invite-friends modal (and the matching ones for matched friends, onboarding add friends and the add-friends modal) keep their tracker, instance id and computed path private. Tests in the same module cannot check that a wrapper was built with the right tracker and instance id, or that its path was composed correctly from the parent path. We want these three values readable from within the module, still hidden from outside it and still read-only, so tests can confirm that each nested wrapper passes its path and dependencies on correctly.

Each wrapper in this file, such as ItemViewModelWithMetrics, NoResultsSectionViewModelWithMetrics, SearchResultsSectionViewModelWithMetrics and the nested item wrappers, takes the original view model, a UserActionTracker, an instanceId and a parentPath. It then computes `path` as either the bare segment name when parentPath is empty or "$parentPath.Segment" otherwise. The tracker, the id and the path are all `private val`, so the only visible outputs are the forwarded interface members and `metadata`. That leaves no direct way to check from a test that, for example, a SearchResultItem built under "InviteFriendsModal.Section.SearchResultsSection" ends up with the right dotted path, or that a child got the same tracker instance as its parent.

The need is observability for same-module tests. Kotlin's `internal` fits that: it keeps the members hidden outside the module and lets tests see them. I'm changing only visibility, not the modifier kind. They stay `val`, so nothing becomes mutable, and the path expressions stay exactly as they are. `original` stays private on purpose. Exposing the wrapped model isn't needed to check propagation, and it would invite callers to skip the wrapper and lose tracking.

Other routes the code suggests are weaker. I could test through `metadata`, but that mixes path composition with whatever else ScreenMetadata carries. It also says nothing about which tracker instance was passed down. I could add dedicated test-only getters, but that duplicates state and adds names to keep in sync. Making the primary constructor properties and `path` internal is the smallest change that answers the question directly.

This has to be uniform. The same wrapper pattern repeats across the matched-friends, onboarding-add-friends and add-friends-modal wrapper files, and probably others. If one family differs in visibility, shared test helpers that walk a wrapper tree won't compile against it. So I'm applying the same change to the nested `*WithMetrics` classes: sections and nested items such as NoResultsItemViewModelWithMetrics, ShareSpaceLinkItemViewModelWithMetrics and ZeroStateItemViewModelWithMetrics. Declaration order doesn't change. Some wrappers read `metadata` during `init`, and that depends on `path` being declared first, so I won't move anything.

Edge cases are the two branches of the path expression. With an empty parentPath the result must be the bare segment with no leading dot. With a non-empty parentPath the segment is appended after a single dot. Deep nesting should just keep appending, because each child gets the parent's `path` as its parentPath. I should also check that nothing outside the module relied on these being hidden. Since they were private before, there are no existing external readers.

Tests should pin down the following. Constructing each wrapper with an empty parentPath gives the bare segment. Constructing with a parent path gives the dotted form. Children produced by a section, such as items in SearchResultsSection's list, carry the section's path as their prefix. Their `userActionTracker` is the same instance as the parent's, and their `instanceId` matches. A test should also confirm that `metadata` still reflects the same path, so making `path` readable doesn't quietly diverge from what gets reported to tracking.